The mailbox batch-insert callable calls the database and insert adapter through opaque short names such as n_2, h(), v(), q() and g(). It should read as plain Room code: begin the transaction, insert the list, mark success, and always end the transaction. That makes the behaviour easy to check and keeps it consistent with the watchlist DAO code being renamed the same way.

Today InsertThreadsCallable.call() takes this.dao.database as an n_2. It calls h() before the try, passes the item list to insertAdapter.g() inside it, calls v() once g() returns, and calls q() in finally. The comment already says v() follows g() and q() always runs. So these names probably stand for beginTransaction, setTransactionSuccessful and endTransaction, with g() being the list insert. The watchlist callables use the same pattern and are getting the same rename, so I am making matching edits here and not inventing a wrapper.

The import changes to androidx.room.RoomDatabase. The local variable and the four calls switch to the Room names: beginTransaction, insert on the list, setTransactionSuccessful, endTransaction. The control flow stays the same. That includes a throw partway through the list, where the exception skips setTransactionSuccessful so the transaction is not marked successful, and endTransaction still runs. The comment still names v(), g() and q(), so it needs updating.

The dao's database and insertAdapter fields must now be typed as RoomDatabase and an adapter that has insert(List). That still needs a check in the mailbox DAO. A test should confirm three things: the whole list is written, an empty list commits without error, and a failing item rolls back every row.